EmitBuilder's success callback always takes both the result and its Source. Most callers only want the result, and many need to call suspend functions with it, which they cannot do from the plain callback. Callers should be able to write a success block with just the result, call suspend code in it, and have it run on the main thread.

EmitBuilder stores success as a (T, Source) -> Unit, and the only way to set it is onSuccess with that two-parameter block. I want a second onSuccess overload that takes a suspend (T) -> Unit. It adapts to the stored field by launching the block on Dispatchers.Main.immediate and dropping the Source. There is no scope in the builder to tie the work to, so I use GlobalScope and opt in to DelicateCoroutinesApi. This means the launched work is not cancelled with any screen, and callers need to know that. Both overloads erase to the same JVM signature, so the new one needs @JvmName.

A lambda that declares no parameters, such as onSuccess { use(it) }, is ambiguous between the two overloads. I mark the two-argument form @LowPriorityInOverloadResolution, suppressing the invisibility errors that annotation needs, so the one-result form wins. Explicit two-parameter lambdas still resolve to the old form. A test should pin down both resolutions. It should also check that the block gets the items and runs on the main dispatcher, and that error and completed behave as before.